Negative BYYEARDAY values in recurrence rules match the wrong day. A rule with -1 should match the last day of the year, but today it matches the day before. Negative year-day counts need to count from the year's end, with -1 as the final day.

The filter returns true, meaning the date is dropped, when `w_2.g` (an unclear name, probably a binary-search-style lookup that is negative when the value is absent) finds neither `dayOfYear` nor `dayOfYear - daysInYear` in `yearDays`, or when the day is past the year's end. Assuming `dayOfYear` is 1-based, the last day of a 365-day year becomes 0 under that subtraction, never -1. Day 360 becomes -5 when it should be -6. Every negative value is off by one.

I only need to subtract one more in the negative lookup, so the last day maps to -1. The positive lookup and the `dayOfYear > daysInYear` guard stay as they are, and the comment's example changes to 360 and -6. A test should check that -1 matches December 31 in both a common and a leap year, that -366 matches January 1 in a leap year, and that a negative value never matches the day after its target.